On the third-party login bind screen, tapping the eye icon to show the password does not behave correctly. The field switches to a bad input state instead of plain visible text. Revealing the password should show the typed characters as ordinary text, matching how hiding works.

The click handler flips pwdVisible and swaps the eye icon. When hiding, it sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When showing, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. With the class bits at zero, the EditText probably treats this as no text class at all. So the keyboard and display for the revealed password are wrong.

The fix that fits the surrounding code is to make the visible branch mirror the hidden one: TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could instead toggle a transformation method, but the hide path already uses input types, so staying consistent is simpler.

Cursor position after the type switch may still jump, which is worth a look. A test should toggle twice and check the input type in each state, including that the text class bit is set when visible.